Coroutine bodies such as ForegroundPushCoroutine check their incoming result through com.bumptech.glide.c_2.Y. That is an image-library class with an unclear name, and it is an odd place for coroutine plumbing. We want the standard Kotlin result check used everywhere, so the intent is obvious and the coroutine code does not depend on Glide internals.

Today invokeSuspend in ForegroundPushCoroutine starts by passing obj to com.bumptech.glide.c_2.Y. Only after that does it read the service's messageReceiver and dispatch. The same call opens invokeSuspend in many other suspend lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, StartLoadingAction and more. From where it sits, it is probably the check that rethrows when the resumed value is a failure. Its name says nothing about that, and it ties coroutine code to a Glide class. kotlin.ResultKt.throwOnFailure is the standard function for this job, so I'll import it and call it in place of c_2.Y. I'm not writing a local helper, because that would just swap one unclear indirection for another.

The rest of each body stays as it is. I'll apply the same swap across every affected lambda, including files beyond these. I still need to check that c_2.Y really behaves like throwOnFailure before removing the last use. A test should pin two things. A successful resume still dispatches the foreground message and returns Unit. A resume with a failure result throws the wrapped exception.